The device settings screen reads its values from whichever watch the "my watch" lookup returns, not from the band the screen was opened for. On a phone with several paired bands, the screen can show one band's values and then apply them to another. It should read from its own band.

In the background task's doInBackground, a local Band named device hides the fragment's field. That local is always filled from WatchHelper.whichWatchForMyWatch(). onPostExecute then works with the fragment's own device. So the read and the later use can land on two different watches whenever the fragment was given a specific band. The fix is to use DeviceSettingsFragment.this.device when it is set and fall back to whichWatchForMyWatch() only when it is null, the same preference the related watch screens are moving to. I could drop the fallback entirely, but without it a fragment opened without a band would crash on the read. The field is probably set on the main thread before the task runs, but that still needs checking. While here, I also replace the unclear RecyclerView call a(...) with addItemDecoration.

A test should open the screen with a serial for a band that is not "my watch" and check that the values come from that band. It should also check that opening the screen with no device still reads from the "my watch" band. The divide-by-10 truncation noted in the comment is outside this change.